The screen-test helper that clicks a view by its text does not work for entries inside a list or dialog list, such as the "拍照" option in a picture-source dialog. It only calls performClick on a clickable ancestor, so the list never gets an item-click event. Tests need to tap such items by text so they can exercise photo flows like feedback with camera pictures.

Right now `click` finds the view that shows the text and then climbs parents until it reaches one that is clickable, then calls `performClick`. Rows in an `AdapterView` usually are not clickable themselves, because the list handles the selection. So the climb either runs past the row or lands on something that never fires `OnItemClickListener`. Dialog option lists, probably the ones behind `dialog()`, work this way, which means "拍照" cannot be chosen by text today.

During the climb I'll check whether the current view's parent is an `AdapterView`. When it is, I'll use `getPositionForView` to find the position and call `performItemClick` with that position and `getItemIdAtPosition`, then return. This is better than forcing clicks on the row, because it goes through the same listener path a real tap would. A clickable view inside a row is still found first, since the loop stops as soon as a view is clickable. The new tests can cover this: SuggestTest adding three camera photos, and TopicCreateTest picking a photo through the dialog. Both should confirm that the uploaded bytes match what `takePhoto` returns.